When panes are inserted into or removed from the model behind a DrillDownList, the selection stays on the same row numbers. It ends up on a different pane. The selection should stay on the pane the user picked, so that model updates do not quietly move it.

Today the model's ListDataListener in DrillDownList reacts to intervalAdded and intervalRemoved only by calling rebuild(). The selection model keeps its indices as they were. If I insert a pane at index 0 while index 1 is selected, the highlight lands on the old first pane rather than on the one that moved to index 2. Removals have the same problem in the opposite direction.

The fix is to shift the selection before rebuilding. On insert I call insertIndexInterval on the selection, using the lower and higher of index0 and index1 so the event's ordering does not matter. On removal I call removeIndexInterval. I prefer this over storing selected panes by identity and mapping them back after each rebuild, because the selection model already handles shifting. The test selects the second pane, inserts a pane at the front, then removes the added pane and the original first one, and checks after the insertion and again after both removals that getSelection() still returns only the second pane.